In the question screen's option list, rows do not reliably show their own option. When a row is reused for another option, it can keep the earlier option's image, formula or text. Sometimes two of these show at once, or the row keeps a stale selected state. Each option row should always show only its own content in the right form, and keep its own selection, however the list is scrolled or rebound. Otherwise learners see and pick answers that aren't theirs.

In onBindViewHolder, the adapter renders content only when `item.isUpdateView()` is false. After the first bind, `updateListValue(position)` replaces the entry in `mValues` with a new `SelectableOptionsItems` whose update flag is true. So if a holder is recycled to a position that has already been bound, the content is never loaded and the holder keeps the previous option's view. I'll also render when the item differs from `viewHolder.mItem`. For that check to mean anything, `mItem` has to hold the object now in `mValues` after `updateListValue`, not the stale `item` fetched before it. With that in place, rebinding the same position still skips the costly webview reload, while a holder moved to another option reloads. I'm not sure `equals` is overridden on the item type; if it isn't, this is identity, which is what I want here.

The three branches (img, math, plain) also leave some of the other views' visibility untouched: the img and plain branches never set `formula_view`, and the math branch never sets `webView` or `tv_options`. A recycled row can then show a webview together with a formula, or text with a formula. Each branch now has to set all three of `webView`, `formula_view` and `tv_options` explicitly. Separately, `updateListValue` passes `isChecked()` where the selection flag belongs. This probably makes the selection after rebinding follow the option's checked flag instead of the user's choice, so it should pass `isSelected()`. A test should bind more options than fit on screen, in mixed content types, select one, scroll away and back. It should then check that each row shows exactly one content view with its own text, and that only the chosen option is checked.